SearchStateHandler no longer compiles against the current search fragment and navigation helper. The fragment binding now exposes the status view as `loadingStatus`, and the catalog-path helper takes the activity as a plain argument instead of being called as an extension on it. The handler needs to follow these APIs so search again opens the catalog path and shows loading, error, message and result states correctly.

Right now `emit` calls `openCatalogPath` inside `with(PathNavigation.helper)` as an extension on `fragment.requireActivity()`, passing the filter and the query text. Every state branch then talks to `fragment.binding.searchLoadingStatusView`. The fragment's layout and the helper have both been reworked elsewhere. The binding field is probably now called `loadingStatus`, and `openCatalogPath` probably takes the activity as its first ordinary parameter. I'll check both signatures before editing. Keeping the `with` block and passing the activity explicitly is the smallest edit. I could rewrite the call as `PathNavigation.helper.openCatalogPath(...)`, but that changes nothing in behaviour.

The behaviour itself should stay exactly as it is. The catalog path is opened for every state before the state branch runs. Idle shows loading. An error passes `state.error` and `state.canTryAgain`. An empty result shows the localized message built from the query and filter mode. Non-empty results hide the status view before `setPublications`, so the list isn't covered. Started hides the view. Other uses of `searchLoadingStatusView` in the project probably need the same rename. A test should check that each state drives the right call on `loadingStatus` and that `openCatalogPath` gets the activity, filter and query text.